The product page has no way to save a product for later. People browsing the store can add to cart or buy now, but cannot mark a product they like and come back to it. The page should show a heart that toggles the product on and off the wish list. The heart should look coloured when the product is already on the list and grey when it is not. The state should persist, so it is still right the next time the page opens. Without this, the wish list cannot be filled from the place where shoppers actually decide.

Today the product page fills in the gallery, name, prices, flag, description and variations, and it wires click handling for the description, add to cart and buy now. Nothing on it touches the wish list. Product already exposes the wish list as a stored string through getWishList and storeWishList, and offers skuPosInList to locate a sku in a list of skus. So the storage side is there, and what is missing is a control on the page and the logic to read and toggle it.

I'll treat the stored value as a JSON array of skus. The page then needs a small reader that returns a mutable list. If Product.getWishList returns null, which is probably the case before anything has ever been saved, the reader returns a fresh empty ArrayList. Otherwise Gson parses the string with a TypeToken for List<String>. A plain List.class would not give typed strings, so the TypeToken is needed. I'll persist by serialising the whole list back with Gson and handing it to storeWishList. It is a read, modify, write cycle on every tap, but the list is small and this keeps a single source of truth in storage rather than a cached copy in the fragment that could drift from other screens.

For lookup I'll use Product.skuPosInList rather than List.indexOf or contains. Any other reader of the list probably matches skus the same way, and that keeps the heart consistent with it. Using the returned position also makes removal exact: when it is zero or greater I remove at that index, and otherwise I append the sku.

For the visual state, I'd rather not swap drawables. A colour filter on the heart ImageView is enough. When the product is on the list I clear the filter so the heart keeps its own colour, and otherwise I tint it with R.color.colorGreyClair through ContextCompat.getColor. I'll call the same showWish method when the view is set up (next to showPrices) and after every toggle, so the initial and updated states come from one code path. The view is looked up by R.id.imgFav in onViewCreated and registered with the fragment's existing onClick. The layout needs to provide that id, and that still needs a look. The class comment should mention the heart too.

Edge cases: a null stored value must not crash, and the reader handles that. Tapping twice should leave storage holding an empty array rather than the sku, and it should leave the heart grey again. A product whose sku was saved in a previous session must open with a coloured heart. Since showWish reads storage each time the page is created, that works without extra state. I'm not adding duplicate protection beyond the position check, because the add branch only runs when the sku is absent.

A test should open a product through search. It should assert that the heart starts with a grey colour filter when the stored list is empty. After performClick it should check that the parsed stored list contains the product's sku and that the filter is cleared. After a second click the sku should be gone and the tint back. It is also worth seeding the stored list with the sku before opening a product, then asserting that the heart opens already coloured.